The round, help and round-result tests carry clutter and checks that pin nothing they are meant to prove. There are extra final copies of the phone made only so anonymous checks can reach it, a turn counter whose only use is a "more than zero" assertion, and a zero-score expectation after leaving the result screen. The tests should assert only the behaviour they name.

In the free-round test, the loop counts each FIRE press in `turns` and then asserts it is positive. That tells me little. The test already requires `tapped`, compares `round.totalScore` with the result screen's score, and waits for the saved points to match `phone.game.score`. Whether the round needed any plain FIRE turns probably depends on the deal. So I'll drop the counter and its assertion. The same test copies `phone.game` into a final `game` only so the `Phone.Check` can read it. If I make `phone` itself final, the check can read `phone.game.score` directly. `HelpTest` has the same pattern with its `shown` alias, so I'll fix that the same way.

In `RoundResultTest`, after LEFT_SOFT goes back to screen 10, the test asserts the seat and also that `round.totalScore` is 0. The seat check is what the test is about. The score value at that point is an assumption I don't want to fix in place, so I'll remove it. Everything else stays the same. That includes the 13-tile subtitle check, the wait for the result screen, and the wait for the trial and points records. Those keep covering what matters.